The seller-permission screen's view model does not build. Its calls to the base class's server-check helper and to the test-server request use argument names that those functions do not take. The "whole store" permission flag is set under the wrong property name. The class is also not registered with Hilt, so screens cannot obtain it through injection. The screen should compile, be injectable like the other view models, and keep its current behaviour.

PermissionSellerViewModel has an @Inject constructor that takes a SavedStateHandle, but the class has no Hilt view-model annotation, so Hilt probably cannot hand it to the screen. The sibling view models in the same package, such as ClientEditViewModel and ChangeCategoryViewModel, are getting @HiltViewModel in this same pass, and this one should match. The class also calls isPossibleProceedActionWithServer with return_ and toast_. ClientEditViewModel calls that same helper with actionUpdateDatabase, so return_ and toast_ do not match the base signature.

For that helper I'll pass the values by position, false in onBackPress and true, true in savingTestingServer. That keeps the existing meaning without me having to name the second parameter. The argument order of the base method still needs a check. In callRestTestServer the lambda names become acFailure and acOK. freeAllButtons still runs on failure and save(appState) still runs on success. Swapping them by mistake would leave buttons locked or save after a failed connection test, so I have to keep the mapping exact. The model property appears to be isAllStore, not allStore. It keeps the value 1, so saved permissions still apply to the whole store.

Nothing else in this class needs to change. The imports only gain HiltViewModel. A test should check three things: Hilt can build the view model, a failed server test frees the buttons without saving, and a saved permission record has isAllStore set to 1.